The delete-box confirmation in lesson creation uses an inline lambda that cancels the item's transfer and then removes it from the adapter. This confirm action should live in its own named listener class, so it can be read and tested apart from the item listener, with the same behaviour.

Today CreateLessonItemListener shows the delete-box dialog through fragment.showFragmentDialog. After that it attaches a confirmation listener as a lambda. The lambda calls fragment.deleteTransfer(item) first and then fragment.boxCreationAdapter.notifyListForDelete(item, adapterPosition). The comment states that order on purpose: the transfer is cancelled before the item leaves the adapter. I want this logic in a separate class, DeleteBoxClickListener, which takes the fragment, the item and the adapter position. A bound method reference won't do, because the callback needs all three captured values. A named class also matches the other small listener classes this project uses, such as PostCaptionLongClickListener in the unnamed package.

The new class has to implement ConfirmationDialogFragment.ConfirmationDialogClickListener. It must keep the call order exactly and store adapterPosition at construction time, as the lambda did. The listener is still attached after the dialog is shown, so nothing runs until the user confirms. A test should check that confirming calls deleteTransfer before notifyListForDelete, with the same item and position, and that dismissing the dialog without confirming changes nothing.